Tracking calls are split across two helpers, TrackingHelper and PageTracker, each with its own method names. Every call site should go through the shared base AnalyticsUtils instead. Event names and parameters must not change, so reporting stays as it is today.

In RadioTagLabelAdapter, clicking a label builds a map with Um_Key_radioID and Um_Key_labelID and passes it to TrackingHelper.trackEvent with the event "Um_Event_click_label". Other call sites use different helpers and method names for the same job: trackEvent, onEvent, onEventValue, track, and PageTracker.recordEvent. Because of that, there is no single point to maintain or retarget analytics. The goal is to route everything through AnalyticsUtils in the base utils package.

For this file I only need to swap the import and the class name, keeping trackEvent with its context, event name and map. I should probably check that AnalyticsUtils has a trackEvent overload taking Context, String and Map. I also need to make sure no references to the old tracking package remain across the project. A test should check that a label click still reports "Um_Event_click_label" with both keys set.